Two display faults around boxes and scans need fixing. In the scan log list, a recycled row keeps text from whatever scan it showed before. When the new scan has no name or expiry date, the old values stay on screen. A live scan can also inherit the strike-through and the hidden delete button of a deleted one. Separately, in the reprint-labels dialog, typing in the search bar before the box list has loaded must not break anything. Once the list arrives, every box should be shown. Both problems mislead people checking what was packed.

In onBindViewHolder of ScannedLogAdapterListItem, every text field except unit type is written only when its getter returns non-null: book code, name, freezer type, scanned quantity and weight, weight UOM, expiry date, scan time, user and packaging. When a value is null nothing is written, so the view keeps whatever the holder showed last. RecyclerView reuses holders, so a row bound first for a deleted scan and then for a live one with no name or expiry date still shows the peas name and 2027-03-01. Unit type is written unconditionally and is expected non-null, so that field is not the issue.

The cause is the missing else branch. Binding must fully describe the row, so each null-guarded setText gets an else that writes an empty string. I keep the existing null checks rather than restructuring the method, because that keeps the change small and readable. The deleted-scan styling further down needs the same treatment. A deleted scan gets strike-through on itemId and a GONE delete button, and the existing test at the end of the file pins that down. I still need to check whether the live branch clears the STRIKE_THRU_TEXT_FLAG and sets action_deleteScanned back to VISIBLE. If it only touches them in the deleted case, it has to reset both explicitly.

For the reprint dialog, the test used the click and dialog helpers, which probably settle the host before returning, so the list had always arrived before any typing. I switch to performClick plus executePendingTransactions so the dialog is open but the request is still pending. Then the test types "1" into search_bar, settles, and expects all of 1, 2 and 12. Typing again then narrows the list to 1 and 12. Filtering an absent list probably fails or leaves stale state today; that path still needs a look in the dialog code. The intended behaviour is that early text is a no-op and the loaded list starts unfiltered.

The new scan-log test builds the adapter directly with two ScannedItemModel entries and a null listener. It creates one holder against the activity's recyclerView and binds it to position 0 and then position 1. It then asserts that itemId reads SF-200, that itemName and expiryDate are empty, that strike-through is cleared and that the delete button is visible. A null listener is acceptable only if binding does not touch it; the test would show that.

Edge cases are a live scan whose deletedMsg is empty rather than null, which the test covers, and fields that are all null. Other fields such as freezer type and packaging get the same reset even though the test does not assert them.